The BSP description documented in the Javadoc shows an addressing and programming option whose notation is "ram". It says nothing about what that notation should contain. For this kind of part the notation is meant to name both the addressing and the programming model. The example and the prose should say so, so that BSP authors write such notations correctly.

The class Javadoc walks through a sample BSP JSON. Its "options" entries carry a "mask" whose digit places give the kind of part. The first two places, described by FlagNames#patternXx00(), mark an addressing and programming part. The example gives that part the notation "ram", which names neither. The prose explains masks and "envs" but not what a notation holds. A reader has no way to learn that this kind of part should spell out both the addressing and the programming. I am changing the example notation to "medany, C" and adding a clause saying that the notation of an addressing and programming part names both, separated by a comma.

This is documentation only, so no parsing logic changes here. Whether any code splits the notation on the comma still needs a look, and I promise nothing about that. The example JSON in the Examples test fixture carries the same "ram" entry, so I update it to match and keep the two consistent. The mask "01xx", the sources path and the other options stay as they are. No test pins down the wording. The fixture change only needs to keep the existing tests passing.